The login QR screen's layout code reaches Compose through calls with unclear short names, such as `b()` and `a()` on the constraints scope, `B` on the density, and helpers like `l1.b.C`, `z.c_2.a`, `z.j_2` and `z.g_2`. Nobody can tell from reading it what each call does, and it breaks easily when dependencies move. The screen should say what it does in plain Compose terms: maximum width and height, dp-to-pixel conversion, spaced column arrangement, image drawing and a constraints box. Layout and behaviour must stay exactly as they are.

The composable lambda in `LoginQrContent` lays out the QR login section. Inside a constraints-aware box it reads the available width through `boxWithConstraints.b()`. It subtracts twice `this.padding` and clamps the result up to `minWidth`. It reads the available height through `boxWithConstraints.a()`, then asks `WatchTokenHelper.getClampedSize` for a square size with 180 as the third argument. That size drives a column whose vertical arrangement is built from `z.g_2(itemSpacing, false, new z.j_2(alignment, 0))`. The column holds a title, a bitmap converted to pixels with `density.B(qrSize)`, and either an image drawn via `l1.b.C` or a fallback branch. The outer lambda wraps all of this in `z.c_2.a(...)`.

None of these short names says what it is. Judging by how the results are used, `b()` is the maximum width, `a()` the maximum height, `B` is Dp-to-px, `l1.b.C` draws an `ImageBitmap` with a content description and modifier, `z.g_2` plus `z.j_2` form a spaced-by arrangement with a vertical alignment, and `z.c_2.a` is `BoxWithConstraints`. The fix is to name each of these, either through the real Compose API or through a small helper in `app.compose.JvmBridges`. That helper class already serves `Dp`, `size`, `Text` and `getOnSurface` in this method, so new calls fit its pattern. Where a public Kotlin API is awkward to call from Java, for example inline value-class parameters or returns such as `maxWidth`, `toPx` or `spacedBy` with an alignment, I add bridge functions: `getMaxWidth`, `getMaxHeight`, `toPx`, `spacedBy`, `Image`. `BoxWithConstraintsKt.BoxWithConstraints` and `ColumnKt.columnMeasurePolicy` can be called directly.

I keep the meaning of each argument rather than reshaping the code. The width and height passed into the clamp must stay max, not min, constraints, and must not be swapped. The alignment wrapper `z.j_2(alignment, 0)` goes away, and the alignment is passed straight into `spacedBy`. The `false` flag in `z.g_2` probably marks an arrangement that is not relative to layout direction, which is what a vertical `spacedBy` already means. I should still confirm that nothing changes for right-to-left layouts.

The `BoxWithConstraints` call is the part I need to check most carefully. The current helper takes modifier, alignment, content, composer and two ints. The public function also takes `propagateMinConstraints`, so I pass `false`, and the content lambda needs a cast to `Function3`. I keep the `$changed` value 3078 and the default mask 6 as they are. I still need to verify that they line up with the public signature's parameter order, so that alignment and `propagateMinConstraints` really fall back to their defaults and the content is not marked stable by mistake. The group keys, the `$dirty & 19` skip check and the `0x30` flags on `columnMeasurePolicy` stay untouched.

The edge cases stay as they are. A very narrow box still drives the width below zero before `minWidth` takes over. The pixel size is still raised to at least 1 before `createQrBitmap`, and `qrSize` still feeds both the `size` modifier and the bitmap so that they match. The `Image` bridge must forward the content description "登录二维码", the modifier, the two nulls and the flags 48 and 248 in the same order. Otherwise the defaults for alignment, scale and filter quality would shift.

A test should render the section at a few box sizes: wide, very narrow, and short in height. It should check that the image's laid-out size equals `qrSize` and that the bitmap's pixel size matches `toPx` of the same value rounded, with a floor of 1. It should also check that the spacing between column items equals `cornerRadius` and that the title text still shows. Comparing against the current layout under the same constraints would catch an accidental swap of width and height or a wrong default mask.